The login screen no longer compiles against the current helper classes. The avatar image helper and the loading overlay have changed their public APIs across the app, and LoginFragment still uses the old calls. These are the image-by-key static factory with its bitmap setter, and the loading view's delayed hide. Other screens such as the quick-login flow, the production detail page and BitmapUtils are being moved onto the same current names. LoginFragment needs to follow so the app builds again. Behaviour must stay exactly as it is: the default head image is seeded, the user's avatar is fetched, and errors are shown for two seconds.

After a successful login, LoginFragment decodes the user_default_head drawable and stores it under the empty key. It then starts a fetch of the user's avatar keyed by its own URL. For every failure path it sets a title on loadingView and hides it after 2000 ms. Those paths are code 200 with the clock message, 4001/4002 with the bad credentials message, other codes, JSON parse errors, generic exceptions, message 6 and message 200. All of this goes through forKey(...).putBitmap, forKey(...).load and hideAfter. ImageLoader2 now exposes from(key), setBitmap, getBitmap and load(url). The loading view, judging from ProductionDetailActivity, now offers show, hide, isShowing and hideDelayed. So the old names here no longer resolve.

The fix is a straight rename, not a redesign. The default head becomes ImageLoader2.from("").setBitmap(mBitmap), matching what BitmapUtils now does. The avatar becomes from(url).load(url). Every hideAfter(2000) becomes hideDelayed(2000). I'm not tempted to add compatibility aliases on the helpers. Other callers are moving to the new names anyway, and two spellings for the same operation would only invite drift.

One thing to watch is that load returns early on an empty URL. A user without an avatar therefore keeps only the default bitmap under the empty key, and nothing is written under their URL key. That looks like the intended behaviour, though I should check what the avatar consumers read. The cache clears and the titles are untouched, and the 2000 ms delay stays the same. I still need to grep the rest of the project for remaining forKey, putBitmap, getInstance("") or hideAfter callers. A check should confirm that a failed login still shows the message and dismisses the overlay after the delay. It should also confirm that after a successful login the empty key holds the default head, and the URL key gets the downloaded avatar once the background fetch finishes.